The data-binding implementations for the paged list screens have inconsistent callback names, such as _internalCallbackGetRequest, _internalCallbackOnRequest and RetrofitCall. They also call API methods named getXList. Callbacks and API calls should use one uniform naming scheme, so the screens are consistent and easier to follow.

In the address list binding, the paging callback is named _internalCallbackGetRequest. It builds page params from the page and size arguments and calls RetrofitClient.api().getAddressList, returning null when api() is null. Sibling bindings use other names for the same role: _internalCallbackOnRequest, and RetrofitCall in the orders screen. The interface method on the request listener is probably renamed to onRequest at the same time. Every implementer therefore has to follow, or it no longer overrides anything.

I'll rename the method to onRequest and keep the body as it is, including the null guard and the duplicate pageParams call. The API method changes to listAddresses, so the Retrofit service interface needs the matching rename. That still needs a look, because other callers of getAddressList may exist. A test should check that onRequest returns null without a client, and that it otherwise passes the page params through for the given page and size.